ChartScreenTest builds its list of logged ad requests with its own stream over the "Ads" log tag, which duplicates logic that AdsAndConsentTest already has. Both tests should collect ad requests the same way, so that any later change to how requests are captured is made in one place.

Right now the chart-screen test reads ShadowLog.getLogsForTag("Ads"), maps each entry to its msg and collects the result into a list. It then asserts there is exactly one request and that the request contains "npa=1". AdsAndConsentTest has a private static adRequests() that does exactly the same thing. If one copy changes, for example to filter by message or to use a different tag, the other will quietly drift. I'll relax that helper from private to package-private. Both tests are probably in the same test package, which I still need to confirm. Then ChartScreenTest can call AdsAndConsentTest.adRequests().

Once the inline stream is gone, ChartScreenTest no longer uses the Collectors and ShadowLog imports, so I'll drop them. A shared utility class would be cleaner, but it's unnecessary for two callers. The assertions stay exactly as they are: one request, containing "npa=1". The test's behavior shouldn't change at all.